The edit-video panel bindings refer to their root panels by short, inconsistent field names such as `layout`, `bgLayout` and `transitionLayout`. Each panel root should be reachable under a name that matches its own panel, so the panels read alike and cannot be mixed up.

In the canvas panel binding, the root view in slot 0 (an EditVideoCanvasLayout) is stored in the inherited field `layout`. The constructor clears its tag through that field. executeBindings passes the same field to ImageBindingAdapter.setHidden, with `layoutHidden` true whenever the mode is not CANVAS. The clip panel uses the same generic `layout` name, which means nothing on its own. The root field comes from the superclass binding, which probably takes its name from the root view's id in the layout XML. So the real rename belongs in the XML id, and that regenerates the field as `editVideoCanvasLayout`.

In this class, I only need to update the two uses: the setTag call and the setHidden call. The hide logic, the dirty-flag mask 0x3 and the argument order to super stay as they are. The superclass, the XML and any code that reads `binding.layout` still need a look. A test should check that the canvas root is hidden for every mode other than CANVAS and shown for CANVAS.